The check-in screens test stops as soon as the height step (Step 2 of 7) appears, so nothing covers the weight step. The test should carry on through height and weight, confirm that Next stays disabled until a weight is entered, and land on the step that follows.

At present the test taps Next, lands on CheckInHeightFragment, waits up to 5 seconds for "Step 2 of 7", and then ends. Nothing exercises height entry, the weight screen, or its gating of Next. To go further I need to fill in height. That screen apparently shows either a centimetre field or a feet field, probably depending on the unit setting. So I check with shown("editTextCm") and type 170, or else type 5 into editTextFt. I don't force a unit, because whichever default the device lands on should still pass.

On CheckInWeightFragment I wait for "Step 3 of 7" the same way as before. Then I assert that buttonNext is not enabled before anything is typed, because that gate is the behaviour worth pinning down. After typing 150 into editTextWeight and tapping Next, the test should arrive at CheckInStickMacrosFragment. Nothing outside the test changes, apart from checking that assertFalse is already imported.